Analytics calls are spread across the codebase under the name Analytics2, which is an awkward, versioned-looking name for what is really the one analytics entry point. All call sites, including the lobby-icon tap in the mahjong game fragment, should use a plain Analytics name. Every event should still be logged as before.

In this fragment, backToLobby logs a FunctionalEvent named "game_lobbyicon" through Analytics2.logEvent, then dispatches BACK_TO_LOBBY through NotificationCenter and pauses the presenter. The import at the top pulls in analytics.Analytics2. The goal is a rename, not a change in behaviour. The event name, the dispatch and the onPausedFragment call should all stay exactly as they are. Only the class reference and its import switch to analytics.Analytics.

Keeping a typealias or a forwarding Analytics2 object would be the softer route, but it leaves two names for one thing. So I am updating every caller directly: the review manager extensions, BaseGameFragment2, the Java scenes, the bank controller, the login and help fragments, and so on. The Java files that import the class need the same edit. Analytics must keep both logEvent, with a string or event overload, and track, so I still need to check that its API matches what the callers use. A build that compiles with no Analytics2 references left is the main check. A test should confirm that "game_lobbyicon" is still logged when the user returns to the lobby.